PayerSelectionView is internal to its module, so other modules and screens cannot place the payer selection view in their layouts or code. It needs to be public, and its component should be obtained in a way that works once it is used from outside the module.

PayerSelectionView is a LifecycleAwareRelativeLayout that owns a PayerSelectionComponent and renders PayerSelectionState. It is declared internal, which keeps it private to its own module. I need to use it from another module, so I will drop the modifier. Right now provideComponent reads PayerSelectionComponentProvider.instance.component. Once the view is public, that access probably fails from outside the module, or the provider's visibility and shape change along with it. I plan to switch the call to a getInstance() accessor. That means the provider itself has to change, probably to a companion function that hides or lazily sets up the instance, and any other callers of .instance need the same update.

Making the class public also puts PayerSelectionComponent, PayerSelectionState and the other types in its public signatures into view. Their visibility still needs a look, or the module will not compile. Behaviour does not change. Params and the listener are still only stored before attach and then passed to the controller on each attach. A test should check that the view builds its component through getInstance() and that it can be inflated from a consumer module.